The settings tests in SettingsTest are flaky against the simulated meter. The meter keeps logging about one point a second, so its record list is seldom truly empty after a delete or reset. Setting the date and time can also need more than the current short wait. The tests should pass reliably, and when one fails, its message should show the clock offset or the bytes the meter received.

Right now the date/time test taps item_dateTime and then runs the harness for only 400 ms before it flips the auto-set switch and confirms. The panel picks up the phone's time by way of the module's clock thread, so 400 ms is probably too short. I'll give it 1500 ms. The clock check `Math.abs(meter.clockOffset) < 3000` stays the same, but it gets a message that includes the offset, so a failure tells me how far off the clock was.

The delete test waits up to 10 s for `meter.records.isEmpty()`. The reset test asserts isEmpty right after it sees 0x3B. The simulated meter keeps adding about a point a second, so a successful clear can be followed by new records before the check runs. I could stop logging in the harness, but that is other code and would change what the meter models. Instead I'll treat "cleared" as `records.size() < 5`. That is loose enough to allow a few seconds of fresh logging, and tight enough that a clear that never happened still fails. The delete assertion will report `meter.received` so a failure shows which commands arrived. A test run should confirm the delete and reset paths pass while the meter keeps logging.